The app's navigator methods are named after screens they do not open. For example, showProfile launches the bank-linking screen and showSplash launches the notification list. This makes presenter code like the link-bank flow misleading to read. Each method should be named for its real destination or action, and runtime behaviour should stay exactly the same.

Today, when the link-bank presenter gets its first event, it calls showStakeHistory and then showIntro. When the bank-linking result is Left (success), it calls showUrl with the public token and then showIntro. Read literally, that is nonsense. The ActivityNavigator implementations show the real cause: the method names have drifted from the activities they start. showProfile starts LinkBankActivity, and showBankAccountDetails starts VerifyBankConfirmActivity. showIntro also appears wherever a screen should finish, so it probably dismisses the current screen. I want the names on AppNavigator and ActivityNavigator to say what actually happens: showVerifyBank, showLoadingBank and close, with each call kept in the same order and the token still passed through. Adding aliases or clarifying comments would leave two vocabularies side by side. A plain rename keeps one source of truth.

Because this is an interface rename, every implementer and caller must change together. That includes LoadingBankPresenter's showBankAccounts/showIntro pair, DismissAfterDelay, and probably other presenters and test fakes. The Right branch still emits the Default state with the error message and needs no change. The comment saying both screens are opened probably deserves a look, since the second call now reads as close. Tests with a mocked navigator should verify the new names, the call order, and that publicToken reaches showLoadingBank unchanged.